The SBC filter buttons still talk to the old SBC tab: its fields, its recycler view, its filter container and the old SBC group list from the data manager. That screen and its data source have been reorganised elsewhere, so these buttons no longer build against the current groups screen or list its current groups. Tapping a category filter should again narrow the SBC groups list, highlight only that button, and replay the list's entrance animation. Tapping the selected filter again should show every category. The "show incomplete" option must still hide the groups it is meant to hide.

Right now the button toggles `filterSelected`. When that turns it off, it resets its style, sets the filter on `MainActivity.instance.SBCsTab` to `SbcCategory.all`, and passes in `MyApplication.dataManager.sbcManager.groups`. When `showIncomplete` is set it drops groups where `isIncomplete` is true, then animates `recyclerView14`. When a filter is selected, `applyFilter` walks every child of `filtersContent2`, casts each one to `SBCFilterButton`, and resets any other selected button whose type differs. It then sets the filter and filters the same group list by type plus the same incomplete rule.

The problem is that every one of these references points at the old screen and data model. The groups screen is now exposed on the activity as `sbcGroupsFragment`. Its list and filter container are `recyclerView` and `filtersContent`. Group data comes from `MyApplication.sbcHelper.currentGroup.groups`, and the per-group flag is `isLocked`. I'll point both branches at these names and change nothing else about the logic. I could keep a forwarding alias on the activity under the old names, but that would only hide the move and leave two ways to reach the same fragment. Updating the single caller directly is cleaner.

Some edge cases remain. The child loop still casts with `as SBCFilterButton`, so the new `filtersContent` must hold only these buttons, or the cast throws. That needs a check in the fragment's layout code. The "all" branch and the typed branch must use the same source and the same `showIncomplete`/`isLocked` rule, or the two paths will show different sets. The inline comment still says "marked incomplete". I'm probably right that `isLocked` is the current form of that concept, but I should confirm it and adjust the comment wording if it has drifted. `animateRecyclerEntrance` keeps the same arguments.

Other callers of the old tab names, if any are left, still need a look. A test should check three things. Selecting a category shows only groups of that type, or every type when the category is `all`. With `showIncomplete` on, locked groups are left out. Only one button stays styled as selected, and deselecting it restores the full list.